The dialog helper's old entry points, the generic message dialog and the progress dialog that takes a fragment manager plus a long list of positional arguments, are being replaced. The cloud base fragment still calls them for its warning and its progress dialog. Both dialogs should look and behave as they do today on the new dialog API.

Today `showWarningDialog` checks that `dialogFragment` has a view, then calls `DialogFactory.showMessageDialog` with the cloud warning string. `createProgressDialog` passes the parent fragment manager, `current`, the progress message, `max`, a fixed 0 to 100 range and `onCancel` to `showProgressDialog`. Other callers are moving to `showPositiveDialog` with no title and no listener, and to progress factories that take no fragment manager. I switch the warning to that same form and keep the null-view guard. For progress I use a cancellable factory that takes the two ids, the message and `onCancel`. The fixed 0 to 100 range moves into that factory. How it finds a host without the fragment manager still needs a look.

The parameter names are misleading. `max` is really the icon and `current` is really the title. I could rename them, but I keep the signature so callers don't break, and I fix the Javadoc so it says what they hold. A test should check three things. The warning appears only when the view exists, shows the warning text and has one positive button. The progress dialog takes its title from `current` and its icon from `max`. Pressing cancel still calls `onCancel`.